The helper that renders HTML question titles (and the images inside them) into a TextView is moving out of the app.ui package into the app's html package. This fragment and the other question and option views still use the old location, so they stop building. They must keep showing the same tagged, colored titles after the move.

In bindData, MultipleAnswerFragment builds the title by constructing the loader for its side effect. It passes the activity, titleView, an HTML string and two false flags. The string is a yellow "(多选题)" font tag plus homework.getTitle() when getType() is "2", and "(简答题)" otherwise. Any exception is caught and printed so the rest of the page still binds. Once the class lives in app.html under its new name, both the import and these two constructions stop compiling.

I am keeping every call exactly as it is and changing only the type name and the import. That assumes the new class keeps the same five-argument constructor with the same meaning for the two booleans, which I still need to confirm. I am not wrapping the calls in a static helper, because that would touch every call site twice. The same edit is needed in the radio and live answer fragments and in the option layouts, which pass true as the fourth argument. A check should confirm that both title variants still render with the colored tag and embedded images, and that a rendering failure still leaves the page usable.